Parameter null checks in this lambda class, and in several UI classes around it, go through a project-local `Checks.checkParam` helper. Some classes import it from `checks` and others from `intrinsics`. These checks should use the standard Kotlin runtime null-parameter check instead, so every file relies on one well-known runtime, the same way, and the local helper stops being a dependency.

In `DrawOrActionLambda`, three places call `Checks.checkParam`. The `$this$Canvas` receiver is checked in the drawing branch. The captured `region` (`tensorOffsets1`) is checked inside that branch before the line width is computed, on the path where a decoded image is present. The `$this$KeyboardActions` receiver is checked in the default branch. All three only assert non-null and carry a name used in the failure message. The helper comes from `checks.Checks` here, while other files import `intrinsics.Checks`. So the same concept lives under two packages, and that is why I want one canonical call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape, so each swap is mechanical: same argument, same name string.

I'm keeping the name strings as they are, including the `$this$...` forms and `$contentBounds$delegate` in `StateSetterLambda`, so failure messages still point to the same parameter. The import changes in each touched file. `TrackDrawer`, `OffsetModifier`, `CanvasBorderDrawer`, `BriveLinUi` and `StateSetterLambda` get the same treatment. The remaining files still need a sweep for any leftover `checkParam` callers before the helper can be dropped, and I need to confirm the Kotlin stdlib is on the classpath. A test should pass null to a checked parameter and expect a NullPointerException naming that parameter. Valid inputs should behave as before.